Server requests sometimes fail even though the server answers quickly. When a reply comes back over the websocket before the send call returns, the app misses it and waits out the full timeout. Callers then treat the action as failed, as with a room check. The app should catch a reply that matches the action however fast it arrives. A failed send should still return right away, and the 10-second limit should stay.

Today `awaitServerResponse` calls `block()` first and returns null if the send fails. Only after that does it enter `withTimeoutOrNull(10000)` and begin collecting `ws.messagesFlow` with `first`, looking for a frame whose "action" equals `actionName` or that carries a key of that name. If `messagesFlow` does not replay past frames (probably a shared flow with no replay, which still needs a look), a reply emitted while `block()` is still running is dropped. The collector then sits until the timeout and returns null.

The fix is to subscribe before sending. I wrap the body in `coroutineScope` and start an `async` with `CoroutineStart.UNDISPATCHED`. That way the coroutine runs straight into `first` and suspends in the flow collection before `block()` is called. A plain `async` would only be queued on the dispatcher, and the send could still win the race. Once the send succeeds, I await the deferred inside `withTimeoutOrNull(10000)`, so the 10-second limit now counts from the send, as before. If the send fails, the result is null at once.

I must cancel the deferred in every path. Otherwise `coroutineScope` would wait on a collector that never finishes after a timeout or a failed send, and hang. Calling `.also { reply.cancel() }` covers this, and cancelling an already-finished deferred does nothing. If `block()` throws, the scope cancels the child. A test should emit the matching frame synchronously inside `block()` and assert a non-null result. It should also check that a false send returns null at once, and that no reply gives null after the timeout without hanging.